The album adapter inflates its selected-item row and finds the thumbnail using bare integer resource IDs. These break silently whenever resources are regenerated and hide which layout and view are meant. The adapter should refer to its layout and thumbnail by named resources.

In getView, AlbumAdapter inflates a fresh row when the recycled view is null or untagged. It passes the literal 2130903213 to inflate and 2131361890 to findViewById, then stores the ImageView as the tag. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can renumber them, and the adapter would then inflate the wrong layout or get null back without any compile error. The same kind of literals are being cleaned out of the comment, city, cart and username views. So I import the project R class and use R.layout.album_selected_item and R.id.item_image. I should confirm these names match the current numeric values before relying on them.

Behaviour stays the same. The tag-based reuse branch and the handling of untagged rows are left alone. CommentAdapter also resolves 2131361890 as item_image, which is a useful cross-check on that name. Building the project is the real test: a missing name now fails at compile time. After that, a quick check that selected album thumbnails still render, including on recycled rows, is enough.